The test class repeats the same arithmetic in several places to put the mouse on the middle of a user's icon. The hover tests write it out in full each time, and clickOn computes it separately. I want a single, shared way to target a user's icon, so hover and click tests aim at exactly the same point.

Right now clickOn passes u.x + u.scale / 2 and u.y + u.scale / 2 to click, which ends by calling net.mouseClicked(). Two hover tests, one after clicking bob and one after clicking empty space at (300, 450), set net.mouseX and net.mouseY by hand with an int cast on carol's centre and then call net.hover(). So the "middle of the icon" rule lives in three places. If one copy changes, hover and click tests could quietly aim at different pixels.

I'll add a private helper, pointAt(LJUser), that does the int-cast assignment to mouseX and mouseY. clickOn will call it and then net.mouseClicked() itself, rather than going through click. That way clicking and hovering share one rounding rule, which is probably the same truncation click applies anyway, though I should confirm that. Both hover sites then become one call. click(x, y) stays for raw coordinates like the empty-space click. No assertions change, so the existing hoverUser and hoverMsg checks must still pass.